Choosing "auto" quality doesn't let the player adapt freely. Instead it caps video at SD, and its settings land on a throwaway selector rather than the player's own. Auto should lift any size cap so the player can pick any resolution, including HD.

In ItemClickListener, kind 1 sets currentQuality to "auto" and then rebuilds the exoPlayer's trackSelectionParameters with setMaxVideoSizeSd. That means "auto" silently limits playback to SD. It then builds a new DefaultTrackSelector from context.requireContext(), which the player never uses. It enables mixed-mime adaptiveness on that instance and copies its parameters back. Those copied parameters come from a fresh selector, not from the player's current state.

I'll replace the SD cap with clearVideoSizeConstraints and cast the player's own trackSelector to DefaultTrackSelector, so the adaptiveness flag lands on the real selector. The cast assumes the player was built with a DefaultTrackSelector. That matches how QualityDialog already casts getTrackSelector, but it is worth confirming at player creation. The QualityDialog paths need the same rule: null data, or a null fm, clears constraints instead of keeping a stale cap. A test should check that after picking 720p and then auto, the max video width and height are unbounded.